The hand-written Thrift structs (UserInfo and others) compare and declare wire types with bare numeric literals such as 0, 8, 11, 12 and 15, explained only by nearby comments. This makes read() and the field descriptors hard to check and easy to get wrong. The codes should be written in a readable, self-describing way across these structs, with exactly the same bytes on the wire.

In UserInfo the three field descriptors for userId, firstName and lastName are built with (byte)11. The read loop stops when field.type equals 0, and comments explain that 11 means STRING and 0 means STOP. Other structs follow the same pattern. Property, SimplePlayerException, SimplePlayerMediaInfo, NotificationPolicy and ServiceEndpointData use 8 for I32, 12 for STRUCT and 15 for LIST. Thrift already has named byte constants for these in org.apache.thrift.protocol.TType, so I'll import it and use TType.STRING, TType.STOP and the others. I won't add a local constant in each class, because that just repeats the library's own definitions.

The values are the same bytes, so wire behaviour does not change. I also need to leave the skip-on-mismatch logic exactly as it is. In UserInfo the STOP check changes, and any per-field type checks inside the switch probably need the same swap. I still need to check those and the write path. A round-trip test should pin this down. It should serialize each struct, read it back, and check that a field with an unexpected type is still skipped.